In the contact-selection toggle code, the variable that holds the matching already-selected contact is called `temp`. That name says nothing about what it holds, so anyone reading the toggle logic has to work out that it is the selected entry to remove. It should carry a descriptive name, and selection behaviour must stay exactly as it is.

Today, ContactChoiceAdapter walks mSelectedLocalContactsList looking for an entry whose name and phone number both equal the tapped contact's. On a match it sets isContains and stores that entry in `temp`. It then removes `temp` from the list, or adds the tapped contact if nothing matched. Because the loop does not break, the last matching entry wins. ContactActivity has the same pattern: it stores the match from mSelectedAdapter.getData() in `temp` and passes it to mSelectedAdapter.removePhone. Its own working-list loop already uses the name tempLocalContactBean. So `temp` is vague, and it also sits close to a similar name.

I am renaming the variable to selectedMatch in both places, so the two toggles stay parallel and keep the same wording. This is a pure rename, so the matching rules, the last-match-wins behaviour, and the add and remove paths all stay the same. A test only needs to pin down that toggling a contact still adds it once and removes it on a second tap.